The app's HTTP hosts are hard-coded strings spread across many places: the API base URL, service endpoints and the avatar image prefix. That makes it impossible to point a build at a local or test server without editing each one. I want a single setting that redirects all of them, while the current addresses stay in effect when it is unset.

In UserInfoActivity the avatar is loaded in two places. When an AvatarEntity arrives, and when the saved UserInfo is restored, the code concatenates a literal host with the relative avatar path and passes the result to setImageURI. The same literal-prefix pattern repeats in other activities, in HttpRequest, in the Retrofit baseUrl and in Constants.serverUrl. There is no one knob to swap the server, so a test setup would have to patch each site. I will add a small ServerConfig.host(defaultHost) helper that reads a system property and falls back to the passed default. I wrap each literal instead of replacing it with a shared constant, because the sites use different hosts and each must keep its own when the property is unset.

The override comes with edge cases. A blank or whitespace-only value counts as unset. Trailing slashes are stripped, because most callers append a path that probably starts with "/". Retrofit's baseUrl may want a trailing slash, which still needs a look. A test should pin down that unset and blank values return the default, that a set value replaces it, and that trailing slashes are removed.